Saving has three flaws. If a non-drawing file in the "My Paint" folder is removed, the next save can reuse an existing PaintN.png name and overwrite an earlier drawing. If a save fails when the user chooses to save before starting a new file or opening one, the drawing is cleared anyway and the work is lost. And the drawing screen swallows every key, so keys like volume do nothing. Saves should never overwrite earlier drawings, a failed save should keep the drawing and report "Not Saved", and keys other than Back should behave normally.

The activity seeds `fileCount` from the number of entries in "My Paint", so the next save writes Paint(count+1).png. That only works while every entry is a PaintN.png with no gaps. In the test, the folder holds a.png next to the saved files. Deleting a.png drops the count, and the next save lands on Paint3.png, replacing the red drawing. I will keep the count as a floor and raise it to the highest number found in any name matching Paint followed by digits and .png. I cap the digits at nine so `Integer.parseInt` cannot overflow. The test relaunches after the deletion, draws blue and saves. It checks that Paint3 is still red and Paint4 is blue.

In the save-first branches of New File and Open, the code calls `Save_Work()` and then clears the view with `resetView` unconditionally. `Save_Work` clears `FingerDrawView.saveeState` only when the write succeeds. So I will check that flag right after the call and return early if it is still set. That keeps the canvas, and the flag still triggers the save prompt next time. The test deletes the folder so the write fails. For both buttons it expects the "Not Saved" title and a red pixel still on screen. It then expects New File to ask "Do you want to save your work?" again.

`onKeyDown` currently returns true for every key so that default Back handling never runs. I will keep that for Back and return false for other keys. The Back test gains an assertion that volume-up returns false. While I am in here, I will close the share stream in a finally block and show an alert when sharing fails.